The feed fragment no longer builds against the updated news SDK, the shared utility library and the AndroidX lifecycle packages. Several classes it uses have moved or been renamed, and so have methods on the video view, the hot-word banner and its adapter. The fragment should compile again and behave exactly as it does now. The embedded video view must keep receiving the same lifecycle codes and activity results. The page name must keep following the selected channel. The search box must keep opening search with the current hot word, and external refresh requests must still reach the feed.

Right now `FeedFragment` drives `NewsSdkInfoFlowVideoView` through integer lifecycle codes. It sends 0 once from `initData`. On show it sends 1 then 2, and on hide 3 then 4. `onStart`, `onResume`, `onPause` and `onStop` send 1, 2, 3 and 4, but only while the fragment is not hidden. `onDestroyView` sends 5. It also forwards `onActivityResult` to the view and calls the view's refresh with 5 from `startRefresh`. The same fragment fills the hot-word banner from a `LiveData` observer, starts and stops the banner's auto-advance, and opens search through the jump helper. None of this logic is wrong. The problem is that the names it calls have moved, so the file no longer compiles.

The fix is a rename pass that keeps the behaviour intact. `Observer` already comes from `androidx.lifecycle`, so `ViewModelProviders` must come from there too; mixing the old arch package with AndroidX lifecycle classes will not resolve. `CollectionUtils` now lives in the app's own util package, where the emptiness check has a different name. The jump helper is replaced by the router class, which has an equivalent search entry point. The channel record type and the channel listener interface move to new names. On the video view, I map `dispatchLifecycle`, `handleActivityResult` and `refresh` onto their new equivalents. On the banner, I map the start and stop methods for auto-advance, and on the adapter, `setData`. Every argument stays the same: the codes, `DELAY_BANNER_AUTO_PLAY`, the request and result values, and the refresh argument 5.

The listener is the part I am least sure of. The replacement interface still has one boolean method and three methods that take a channel entity. I keep the same bodies in the same places. The boolean method returns false. The second method logs, stores `channel.getName()` into `mCurrentChannelName` and republishes the page name. The other two stay empty. But the new callback names read as user actions rather than channel selection, so I still need to check the SDK's own description of that interface. I want to confirm which callback actually fires when a channel is selected before I trust that `getPageName()` keeps following the channel.

A few edge cases have to survive the rename. `startRefresh` can run before `onCreateView`, so the null check on `mVideoView` stays. The banner is started in `onResume` and stopped in `onPause` even when the fragment is hidden, and that stays as it is. A null or empty hot-word list still leaves the placeholder in place and `mIsHaveSearchHotWord` false. In that case the click handler still passes an empty string rather than the placeholder text.

Some things outside this class need a look. `NonNull` is still imported from the support annotation package while the lifecycle imports are AndroidX, which is probably worth aligning in the same pass if the build complains. `BaseFragment`, the hot-word adapter and the `TextBanner` widget probably need matching renames in their own files. Any other callers of the old jump helper or `CollectionUtils` will also break the same way.

A test should pin down the exact code sequence the video view receives. It should get 0 on init and 1 then 2 on show. On hide it should get 3 then 4. Start, resume, pause and stop should send nothing while hidden, and destroy should send 5. It should check that activity results reach the view unchanged and that `startRefresh` before view creation does not crash. It should check that the search click passes the current hot word only after real hot words have loaded. It should also confirm that selecting a channel updates the published page name.